When a form field's properties are applied with no active view, for example from a headless or programmatic path, applying them fails with a null dereference. The properties should still be applied to the field, and only the view-dependent work should be skipped.

In FormFieldHandler, once the property values are read from the list (the help text is at index 9), the code calls v.getActionManager().insertBookmarkForFormField with an ItemInfo that spans the field's start and end offsets in doc. It then sets the bookmark, enabled state, calculate-on-exit flag and, when present, the help text on the field. Finally, if setSelOffset is false, it selects the field through FormFieldUtility.selectWithoutScoll(v, ...). Both the bookmark insertion and the selection dereference v, so a null view throws at the bookmark insertion, before the field properties are written.

I will guard just those two view-dependent calls with a null check. I could bail out of the method early, but that would also skip setFormBookmark, setEnabled and the other setters, which only need field and doc. The catch is that with no view, no bookmark item is recorded in the action manager, even though setFormBookmark still stores the name on the field. Callers that rely on that bookmark probably need a look. A test should pass a null view and check that the field's bookmark, enabled state, calculate-on-exit flag and help text are set without an exception.